When an evaluation screen is closed while one of its data requests is still in flight, the answer can still come back and reach the view that has gone. Firing a new request before the previous one finishes also leaves the earlier one running. Each evaluation request should replace any pending one, and the screen should be able to cancel its outstanding request when it goes away.

EvalPresenter has three request methods: requestCountyTestData, requestShowFactorData and requestBasinData. Each calls evalInterface.loadding() and then stores a new subscription in mSubscription. That subscription runs on a new thread and delivers its results on the main thread to evalInterface. Nothing ever unsubscribes. A new call only overwrites the field, so the earlier request keeps going and can still call back, and there is no way for the owning screen to stop a pending request when it is destroyed.

The fix is to unsubscribe the previous mSubscription before storing each new one, then add a detachView that unsubscribes whatever is left. Keeping a single field, and not a collection of subscriptions, matches what MainPresenter, SectionPresenter and ReportPresenter do in the same pass, and one screen only needs its latest answer. Both checks must handle a null field, because detachView can run before any request was made. The fragment that uses this presenter, probably SectionListFragment, then has to call detachView in onDestroy. A test should pin down two things: after a second request, the first subscription is unsubscribed, and after detachView, a request still in flight never reaches evalInterface.